The meter device presenter and its view contracts use names that do not match what the calls do. The list request is called showChannelOperation, delete is showChannelOpened, and reset ("翻表") is showChannelClosed. The view callbacks say "loading done" when loading starts and "save success" when a reset finishes. Callers in both meter activities are hard to read and easy to misuse. The names should describe the actual operations.

MeterOperationPresenter implements MeterChannelOperateView. That interface declares three methods: showChannelOperation, showChannelOpened and showChannelClosed. The activities call these to load the meter device list, delete a device and reset ("翻表") a device with a remark. The interface's own parameter names (picUrl, taskItemId, unit, enabled) do not match what the callers pass either: the building id, the meter type value, a keyword or channel id, and a load flag. On the view side, the presenter calls showLoadingDone when isLoad is true, which is really the start of loading, and both activities respond by showing LoadingCallback. After a successful reset it calls showSaveSuccess.

I am renaming things without changing any behaviour. The presenter methods become loadMeterDevices, deleteMeterDevice and resetMeterDevice. The interface parameters get matching names, and its Javadoc about the remark is reworded. In MeterDeviceView, showLoadingDone becomes showLoadingPage and showSaveSuccess becomes showResetSuccess. Every implementer and caller has to follow: MeterDeviceSearchActivity, MeterDeviceListActivity, and the Javadoc about EmptyMarker in the list activity. Other implementers of MeterDeviceView probably exist and need a look. A compile is the main check. A test should still confirm that loading with isLoad true shows the loading page and that a reset posts EmptyMarker.